The room tests repeat the same few lines wherever a test opens the make-room screen from the lobby or joins a room as a new account. WatchTest goes further and builds its own logged-in host by hand, with its own login, room creation and cleanup. This duplication makes the tests noisy and easy to get out of sync. The wanted outcome is one shared way to do each of these steps, so every test reads as what it checks.

Today MakeRoomTest calls tapRoom(lobby, no) and then follow(lobby, MakeRoomActivity.class) twice in one test and once in another. PlayingTest and RoomTest's hostKicksAPlayer do the same. JoinRoomTest and RoomTest build a lobby, tap the room and call room(lobby). WatchTest drives an OtherPlayer by hand: it does the login request and reads the id itself, sends the make and enter requests, and logs out in a finally block. All of that is what Player already does. I'll add two helpers to RoomCase. makeRoom(lobby, no) taps the room and follows to MakeRoomActivity. join(no) opens a fresh lobby and returns the RoomActivity. Each test then calls whichever it needs.

The make-room helper takes the lobby as a parameter rather than creating one. cancelClosesAndATakenRoomIsRefused taps the same lobby twice after going back, and waits on that lobby's adapter between the taps, so it must not get a new lobby. WatchTest lives in another package, so Player, its constructor, name, id and make() need to become public before it can use try-with-resources. One change in behaviour there: make() picks the first free slot itself, where WatchTest used freeRoom(lobby). That slot should still show as playing in the lobby, which is worth checking. The tests' assertions stay as they are; they should still pass.